In the chat screen, the list does not behave correctly when new messages arrive while I am scrolled up: it decides whether to stay in place by looking at the wrong message, and it counts "new" messages from the wrong part of the list, so the position can jump or the count is wrong. Separately, grabbing a preview frame from a picked video never releases the frame reader, and some state outlives the fragment's view. I want scrolling to respect the newest message, correct new-message counting, no leaked native resources, and accurate comments.

When a new page of items arrives, the observer submits it and then decides whether to keep the scroll position. It takes `item` from `it.firstOrNull()`, but the rest of the logic treats the end of the list as the newest end: it compares `lastVisibleItemPosition` with `messagesAdapter.itemCount - 2`, and the comment says "the newest message is incoming." So the `isIncoming` check reads the oldest item, not the newest. I switch it to `lastOrNull()`. The existing fallback stays, so a null item still counts as incoming.

The new-message count has a similar problem. After finding the previous `lastItem` at index `lastDate`, it filters `subList((lastDate - 1).coerceAtLeast(0), it.size - 1)`. That range starts one before the old last item, includes the old last item itself, and leaves out the final element. So it looks at old messages and skips the newest one. Only the items after the old last item matter, which is `subList(lastDate + 1, it.size)`. The bounds always hold. `lastDate` is at least 0 once the `-1` case is filtered out. If the old last item is still the final element, the range is empty, nothing non-date is found, and the count falls to 0. The `it.size - lastDate - 1` arithmetic already matches this range, so I only change the sublist and fix the comment's example to say 7..9.

In the video preview, the `MediaMetadataRetriever` is created inside the `try` and never released. I move its construction before the `try` and release it in a `finally`. That way it is freed whether `setDataSource` or `frameAtTime` succeeds or throws, and the swallowed exception still leaves the bitmap null as before. In `onDestroyView` I also null out `pendingVideoUri` and `popupMenu` next to `binding`, since they probably belong to the view's lifetime. I still need to check that nothing reads `pendingVideoUri` after the view is recreated and expects it to survive. Also, the comment before the `return` wrongly says the bottom container is not the binding root, so I correct it.

Tests should cover these cases:
- An incoming message arriving while scrolled up keeps the position.
- An outgoing newest message lets the list scroll.
- The count equals the number of items after the previous last item, including when only date items follow.
- A failing retriever still ends up released.